The shared reply state on CarApplication lives in statics named sessionKey, channelId, deviceId, appVersion, imei and cityId. Those names have nothing to do with what the fields actually hold: the comment or user being replied to. Readers get misled about what is sent when posting a reply. Rename them so each name says what it carries, with no change in behaviour.

Right now, clicking a reply or a first-floor comment fills CarApplication statics from the clicked item:
- sessionKey and cityId both get the user name.
- channelId gets the comment id.
- deviceId gets the object id.
- appVersion gets the parent user id.
- imei gets the content.

JobDetailActivity and CommentActivity then read appVersion, imei and cityId as p_user_id, p_content and p_user_name. The send listeners pass deviceId and channelId into submitComment, and channelId into sendComment. Job and company click listeners also reuse deviceId to hold a company id. Nothing is wrong functionally, but the names make every reader reverse-engineer the flow. I also see isInitialized, which probably gates logging. That likely needs a look before I rename it logEnabled.

I'm doing a pure rename, not moving this state into an object or intent extras. A redesign would touch the handler routing and lifetimes, and it would risk behaviour changes. The new names are replyHintName, replyToCommentId, commentObjectId, replyToUserId, replyToContent and replyToUserName. They go into both click listeners, the submit callbacks that clear them, both posting activities, the send listeners, and the job and company listeners. The tests that set or assert deviceId (OpportunityTest, JobDetailTest, EnterpriseTest) need the same rename. After that, existing tests should pass unchanged, and they should still pin down that opening a job sets commentObjectId to the company id.